The public-pages Robolectric test suite does not cover several screens that users reach from other people's pages. Nothing checks that a doctor viewing a patient's page sees the right name, can follow that patient, and can open the patient's homepage. Nothing checks that a doctor's fans list loads for that doctor. Nothing checks that the "meet more doctors" button on the I-want screen leads to a populated list of recommended doctors. Regressions in these flows would go unnoticed, so end-to-end tests against the fake backend are wanted.

The test class already drives public pages through Robolectric with a fake backend. It relies on helpers such as CoreBackend.signIn, CoreBackend.idleUntil, a toast() accessor, tap(...) and backend.sent(...), and it reads text through PersonalDataTest.text. The existing cases end with a sharing-error toast check. Patient details, fans and recommended attention are not exercised at all. I want three new tests that follow the navigation a real user takes rather than building each screen in isolation wherever a launcher exists.

For the patient page, I sign in as a doctor (signIn(true)) and start PatientDetailsActivity with Constant.USER_SEQ_ID set to "3000001". Loading is asynchronous, so I wait until tv_name is non-empty and then assert the name the fake backend returns, "王医生". Tapping iv_attention should produce the "已添加关注" toast. The request captured for dealUserFocus should carry objUserSeqId "3000001", which confirms the follow targets the viewed user and not the signed-in one. Next I tap rl_personal_homepage and take the intent from shadowOf(page).getNextStartedActivity(). Building OtherPeopleActivity from that intent, not from a hand-made one, checks that the extras are passed along correctly. Then I assert the same name there and that queryUserHomePage was sent with objUserId "3000001".

For fans, the doctor page opens MyFansActivity from ll_fans. Getting there through DoctorDetailsActivity would add setup without adding coverage of the fans screen, so I construct the intent the same way, with USER_SEQ_ID "2000002" and userType "2", and leave a comment that says so. I wait for lv_my_fans to get an adapter. I then check that the header title is "粉丝", that the count is 2 (this depends on the fake backend's canned response, which I need to confirm returns two entries for queryFocusUserList), and that the request names objUserId "2000002". One thing to watch: this test does not sign in, so it relies on whatever session state earlier tests or setup leave behind. I should check that the screen works either way.

For recommendations, I start IWantActivity signed in, tap ibtn_meet_more_doctor, and build RecommendedAttentionActivity from the started intent. lv_recommended is a PullToRefreshListView, so the real ListView comes from getRefreshableView(). That inner list can have header views, which means checking only for a non-null adapter or a count above zero could pass on headers alone. I wait until the count is greater than getHeaderViewsCount() and fetch the first data row at that offset. Then I assert its tv_name reads "赵医生".

This means new imports: View, IWantActivity, OtherPeopleActivity, RecommendedAttentionActivity and PullToRefreshListView. PatientDetailsActivity and MyFansActivity probably sit in the same package as the test, since they are used without imports, but that needs a check. No production code should need changing. The fake backend still needs a look to confirm it answers dealUserFocus, queryUserHomePage, queryFocusUserList and the recommended-doctors query with the data these assertions expect.

Together the tests pin down the displayed names, the success toast, the ids sent in each request, the fans count and header title, and that the first real recommended row is filled. The new timeouts are set to 10, up from the 5 used in the existing case, so that slow asynchronous loads do not cause flaky failures.